The fingerprint dialog wires its cancel and "use password" buttons through an AppDynamics runtime call whose class and method names (`c_2.x`) say nothing about what they do. The same unclear call appears in other files. These call sites should use the runtime's readable, descriptive API so the code is clear and maintainable, and button behaviour must stay exactly the same.

In `FingerprintDialogBase`, both the view found by `LayoutIds.cancel` and `btnUsePassword` get their click listeners through `c_2.x(view, listener)` from `com.appdynamics.eumagent.runtime`. The name tells a reader nothing. It is probably a wrapper that sets the listener and also tells the agent a listener was registered. `SuggestionAdapter` uses the same call, and `NavigationActivity` has similar unclear names for its React Native Navigation types. I plan to swap `c_2.x` for `InstrumentationCallbacks.setOnClickListenerCalled` with the same arguments. I am not switching to a plain `View.setOnClickListener`, because that would probably drop the agent's tracking of these clicks.

This only changes names, so behaviour should not change. The non-cancelable `AlertDialog` still closes only through its buttons, cancellation or success. The import must change along with the calls, and the other call sites must move at the same time, or the build will break once `c_2` is no longer referenced. A test should confirm two things: pressing cancel and "use password" still runs their listeners, and at least the listener that reports `dismissCallback.onDialogClosed(4)` still does so.